In the vehicle setup screen, a value the user has typed into one of the setting fields should survive a window resize. Resizing redraws the rows, and the typed value must still be there afterwards rather than being lost. Today nothing checks this, so a regression could slip through unnoticed.

The existing VehicleSetupTest loads the setup form and checks the displayed values, for example "GENK" and the temperature and humidity lines. It then sets value(6) to "42" and validates with the "my kart" name. Nothing covers what happens to a typed value when the form lays its rows out again. Resizing through reglagevehicule._mainform.setWindowWidth probably rebuilds the rows with new TextField instances. If the old text is not carried over, the user's input disappears. So I add a check to the existing flow instead of writing a separate test, because the form is already loaded and populated there.

The test types "40" into value(6) and keeps a reference to that field. It then widens the window by 100 and waits until value(6) returns a different object. That wait proves a redraw really happened, so the check is not comparing the same untouched field. After that it asserts the text is still "40". The later step that sets "42" and validates stays the same, so the save path is still exercised after a redraw.